The profile's verification status does not seem to survive being saved to and restored from preferences the way the other mapped profile fields do. The blocked-genders field's storage key is a hand-typed string that can drift from the key used elsewhere. Both should round-trip reliably.

In Profile, every @FieldMapping field I can see near verifyStatus is public, but verifyStatus is private. The preference code reads mapped fields by reflection; in saveField it calls fld.get(entity). If that path does not call setAccessible on the field, a private field probably fails on save or load, so the status never round-trips. Making verifyStatus public matches the rest of the class and lets tests check it directly. I prefer that over adding setAccessible in the reflection utility, which would change behaviour for every entity it handles. Any getter or setter for verifyStatus still needs a look so callers stay consistent.

blockGenders is mapped with the literal "block_genders", while its neighbours use shared key constants such as INTERESTED_IN and VERIFY_ONLY. I switch it to BLOCK_GENDERS. I need to confirm that constant's value equals the old literal, or preferences already stored under "block_genders" would stop loading. A test should save a profile with a non-default verifyStatus and blockGenders, reload it, and assert both values come back.